The touch-hint drawing in GameCanvas uses opaque local names like i2, j2, k2, l2, i3, j3 and k3 for the hint animation's frame index, frame size and on-screen box. That makes the centring and frame-slicing arithmetic hard to follow or change safely. Give these values descriptive names so the code reads clearly. The drawn hint must look exactly the same as it does now.

When hintFrames is positive, the block draws one frame of hintImage, a strip of six frames side by side. i2 is the frame index (6 - hintFrames), j2 is a frame's width (the image width divided by 6) and k2 is the image height. l2 and j3 are the left and top of a box centred on pointerX and pointerY, and i3 and k3 are its right and bottom. From these it builds a clip Rect and a source Rect, then calls drawImageInRect. The comments already explain the intent, but the names say nothing, so checking that the box really is one frame wide and centred takes effort.

I'll rename the locals to frame, frameWidth, frameHeight, left, top, right and bottom. I'll leave the expressions as they are, including the embedded assignments that set left and top and the use of hintImage.getHeight() in the top calculation instead of frameHeight. Restructuring those could change evaluation and is beyond a pure rename. No other code references these locals, so nothing else needs to change. A check should confirm the hint still draws frame 0 when hintFrames is 6 and frame 5 when it is 1, centred on the touch point.